The complaint screen sets the misuse reason with bare numbers (4, 1 and 10) for "not like desired", "absent" and "other". Nobody can tell which code means what, and the values can drift from the request's own definitions. The reasons should be named so the mapping stays readable and consistent.

In BeschwerenActivity, the checked radio button of Beschweren_RadioGroup is mapped through a switch to a literal reason code on the Misuse request. NotLikeDesired gets 4, Absent gets 1, and Other gets 10. If no button is checked, the default branch leaves reason at whatever value Misuse starts with. The numbers carry no meaning on their own, and the comment just repeats them. If the protocol values ever change, this screen silently sends the wrong codes.

I'll put named constants on TaxiButtonRequest.Misuse, next to the field they describe, and use them in the switch. I prefer that to an enum because reason is probably a plain int sent over the wire, and constants keep the field type and serialization unchanged. The values must stay exactly 4, 1 and 10. The default branch keeps its behaviour. Other places that use raw reason numbers probably deserve a look too. A test should check that each button yields the same code as before.